Every controller that reports form validation failures casts the result of ControllerSupport.BINDING_ERROR to ErrorMessage before passing it to ErrorRestResponse. This is noisy and type-unsafe. The binding error should be usable directly, with no cast or ErrorMessage import in RuleController or the other controllers.

In RuleController, the create and update handlers check result.hasErrors() and return ErrorRestResponse.apply((ErrorMessage) BINDING_ERROR.apply(result)). The cast is there probably because BINDING_ERROR is declared with a return type that is not ErrorMessage. That pushes an unchecked downcast into every caller and forces each controller to import top.obnora.core.ErrorMessage only for the cast. I would rather fix the declared type in ControllerSupport than keep the casts or add a typed helper alongside them. With a correct type, the compiler checks the value at one place, and every call site becomes a plain BINDING_ERROR.apply(result).

I still need to confirm that ControllerSupport's BINDING_ERROR yields ErrorMessage, or a subtype that ErrorRestResponse.apply accepts. The same cleanup has to happen in ThirdPartyAppController, RoleController, RulesController and RolesController, including the ternary that picks searchResult or result. Behaviour should not change: invalid input still returns an error response before the facade is called. A test should post an invalid form and check that the error response comes back and the facade is never invoked.